The activities that extend BaseActivity each use their own names for the same lifecycle hooks and title-bar views, such as initViews/bindListeners/setupTitleBar or setTitleBar/setListeners, and rightTitleText/rightView/topRightTitleView. They should all use the one consistent set of names, so the overrides hook into the base class reliably and the code reads alike.

GroupChatNameActivity overrides initViews, bindListeners and setupTitleBar, and in the title hook it calls super.setupTitleBar and toggles rightTitleText to show "完成" next to the "群聊名称" title. The sibling activities spell these same hooks in other ways (initListeners, setListeners, setTitleBar, setupTitle, loadData), and they refer to the right-hand title view as rightView or topRightTitleView. That divergence suggests the overrides and field references no longer line up with a single base-class contract. I'm settling on initView, initListener, initData and initTitle, with backView, titleText and rightTitleView as the view fields, to match what the other activities are moving to.

Here I rename the three overrides. I change the super call to super.initTitle and switch rightTitleView in for rightTitleText. The presenter setup and the title strings stay unchanged. I still need to check BaseActivity and the rest of the activities so every @Override resolves. The compile itself is the main test.